The message, remind, subscribe and draft screens are full of explicit casts on items taken from adapter data lists and tab bubble lists, such as (PostReplyItem) getDataList().get(position). The casts are noise. They hide which element type each list holds, and a wrong element type only fails at runtime instead of at compile time. The wanted outcome is that these lists are typed with their element type, so call sites read items directly, the compiler checks the types, and behaviour stays exactly the same.

Today each adapter's getDataList() hands back what is in effect an untyped list. Every call site then casts: to PostReplyItem when the selected message is marked read in onActivityResult and in onItemClick, to RemindMessageInfo for setReadState and getPostUrl in the remind click handler, and to TagMenuItem when a tab bubble is hidden. The same pattern appears with SubscribeInfo and DraftInfo elsewhere. These casts carry no logic of their own. They exist because the element type is not known at the call site.

The cleaner fix is to make the shared adapter base generic over its item type, and probably also BindableView's getData(). Then each concrete adapter names its element type once, and callers receive that type directly. Keeping raw types with local helper methods would only hide the casts somewhere else. So the MyMessageActivity adapters need type arguments, and so do the tabBubbles collection in MessagePage and the other adapters already in this change. I still need to check each declaration and subclass so that every inferred type matches the cast it replaces, or the call sites will fail to compile. Some untyped lists remain, such as the raw dirtyIndex in MyDiscussActivity. Those are outside this change.

Runtime behaviour must not change. The indexing stays as it is: selectedPosition with its greater-than -1 guard, the raw position in onItemClick, and position - header in the remind adapter. A test should pin down that clicking a reply or a remind still marks the correct item read, that the post URL is passed to PostDetailsActivity, and that selecting a tab hides its bubble.